The account UI and the trading plugins use two different types for the same thing. UI code such as the spinner model, value fields, buttons and balance panel works with a `PriceSource`. Plugin factories and the no-op plugin import an `Instrument` from the exchange adapter package. A plugin therefore returns one type while the UI consumes another, which makes wiring confusing and easy to get wrong. I want a single instrument type in the account UI package that both sides use, with no change to how the guarded UI behaviour works today.

In this spinner model, the `source` field and the constructor parameter are typed as `PriceSource`. `applyValue`, `getPreviousValue`, `setValue` and `snapToStep` each start by calling the static `PriceSource.flowGuard()` and branch on whether the result is null. When it is null in `applyValue`, the value is always snapped and fired, `doFire` is ignored and `sharedValue` is left alone. When it is non-null, `getPreviousValue` uses zero as the floor for non-negative models, and `setValue` forwards Double values to `applyValue` with firing on. The same null check on `flowGuard()` appears in `SignButton`, `SmallToggleButton`, `TextLabel` and in both coalescing refresh lambdas of `ReadOnlyValueField`. The plugin side meanwhile imports `Instrument` from `exchange.api.broker.adapter.trading`, and `AbstractTradingClient.getInstrument()` returns a `PriceSource`. That mismatch is the whole problem.

I'll make the account UI package's `Instrument` the one type. Every `PriceSource` field, parameter and return type becomes `Instrument`. The static guard accessor moves onto that type under a new name. Each call site swaps its call one for one, so every null and non-null branch stays exactly as it is. I'm not using this to rethink the guard pattern. Mixing a semantic change into a type consolidation would make any regression hard to trace. The plugin imports, `BybitModuleFactory.createTradingInstrument`, `AbstractTradingClient` and `WalletBalancePanel` all switch to the new type. The Bybit category switch must stay exhaustive over `ProductCategory`. It will reference the uppercase `CategoryType` constants, which probably have to change alongside this.

A test should check that the spinner still behaves the same in both guard states. With no guard, `applyValue` should snap and notify listeners regardless of `doFire` and leave `sharedValue` untouched. With a guard, `getPreviousValue` should floor at zero for non-negative models. I also still need to check the remaining callers across the project for leftover references to the old type or old package.